The media screen refers to image-loading and color helpers through short, unclear names like `j4.f_2` and `c0.a_2.b` instead of the libraries' real APIs. This makes it hard to read and maintain, and it probably doesn't build against the real Glide and AndroidX libraries. Sibling screens are being cleaned up the same way. The wanted outcome is that this screen calls the standard public APIs and looks and behaves exactly as it does today.

Right now the media screen loads `assetUrl` into `media_asset_img` with an options object built from `j4.f_2`. That object gets chained calls `p(R.mipmap.ic_launcher)` and `h()`. The study icon gets `j4.f_2.B()`, and the default main color comes from `c0.a_2.b(this, R.color.seafoamBlue)`. These names are unclear, and nothing in the project's own code seems to define them. In the other screens, the same patterns map onto Glide's `RequestOptions` and AndroidX `ContextCompat`. So I read `p` as `placeholder` and `h` as `fitCenter`, the static `B()` as `circleCropTransform()`, and the color call as `ContextCompat.getColor`. I'll switch to those public calls and add the `ContextCompat` import. I'll fully qualify `RequestOptions`, as the transition screen does.

Behavior should stay the same. The launcher icon is still the placeholder, the asset is still fit-centered and the study icon is still circle-cropped. seafoamBlue is still the fallback that a non-empty stored color overrides, and `parseColor` still throws on bad text. The click-listener codes 0, 1 and 2 don't change. Mapping `h()` to `fitCenter` is my reading of the chain and needs a look. A screenshot or instrumentation check should confirm the placeholder, the fit-center scaling, the circle crop and the default toolbar color.